Two actions on the item update screen wipe the column mappings of the loaded file when they should not. If I click the choose-file button and then close the file chooser without picking a file, the mappings of the file already loaded are cleared. A following Import then does not read the file's columns correctly. Clicking Cancel, choosing another file or closing the window while an import is still running also resets the column indices mid-run, which can corrupt the log and the updates. Both should leave the current file's columns alone.

Right now jButton1ActionPerformed calls cancel() before it even opens the JFileChooser. So the old mappings are gone whether or not the user approves a file. A dismissed chooser leaves the text field pointing at the old file, but detectColumns has been undone, so the next Import reads with reset indices. I'll move cancel() inside the APPROVE_OPTION branch, just before the path is set and detectColumns runs. That way only a real new file clears the old mappings. I prefer that to re-running detectColumns after a cancelled chooser, because nothing needs to be rebuilt if we never clear it.

The import handler already disables jButton2 for the whole run and turns it back on after the finally block. The same risk applies to jButton1 (choose file), jButton3 (Cancel) and jButton4 (Close): each of them can probably reset the indices the running loop reads. I'll disable all four at the start and enable all four where jButton2 is enabled again, and update the comments to say so. Disabling is simpler than snapshotting the indices per run. It also matches the existing pattern.

Edge cases: a cancelled chooser must keep both the preview and the path. A click on a disabled Cancel during the run must do nothing. After the run, Cancel must work again and clear the text field, which the test already checks at the end.

For the tests, I'll open the chooser with clickLater, wait for the JFileChooser, call cancelSelection, then run the normal import and confirm the log is still correct. For the mid-run case, I'll raise the synthetic file from 150 to 1500 rows so the run lasts long enough. I'll start the import, wait until jButton2 is disabled, click Cancel, then wait for the dated log in the temporary home and for Import to be enabled again. The log should have 1501 lines, with "X1499" marked UPDATE-SUCCESS as the last one. That shows Cancel did not touch the columns the run reads. The log file's path has to be worked out before the try block, so the reads after it can refer to it.